The photo-picking and image-loading code in the real-name verification screen, and in several sibling screens, is hard to read because of its names. The popup buttons are called bt1 and bt2, or button and button2, instead of saying which is camera and which is album. Image sizing reads outHeight into a variable named width and outWidth into one named height, with a comment explaining why the swap is harmless. Other fields are named after the wrong thing, for example a message string called num. I want names that match what they hold, so the code can be maintained without decoding it first, and with no change in behaviour.

In RealNameActivity the popup that offers camera or album builds two buttons named bt1 and bt2 from item_popupwindows_camera and item_popupwindows_Photo. One click handler names its parameter s and the other names it v. The worst spot is the image loading that runs after a pick. In three places the code decodes bounds only, then assigns opts.outHeight to width and opts.outWidth to height. The first place carries a comment saying the swap is harmless because only the larger side and both halves are compared against MAX_SIZE. That is a comment whose only job is to explain a misleading name, so the real fix is to name the values correctly and drop the comment.

The sizing check starts with Math.max(width, height) > MAX_SIZE, which is symmetric. The first block's comment walks through halves compared against MAX_SIZE. In the other two blocks the loop body is cut off, so I still need to read each one and confirm that it treats the two halves the same way. If they do, assigning height from outHeight and width from outWidth changes no inSampleSize. If one of them turns out to use width and height differently, I have to stop and handle it separately, because that would be a behaviour change and not a rename. The worked example in the comment must still hold: 4000x3000 halves to 2000 and 1500, and scale goes 1, 2, 4.

saveMyBitmap stores getCacheDir() in a local f and takes a parameter named mBitmap, a prefix that suggests a field. I'll rename the parameter to bitmap and pass getCacheDir() straight into File.createTempFile. I'll also update the comment that refers to mBitmap.compress so it matches. One subtle point is that getCacheDir() now runs inside the try instead of before it, so any exception it threw would be caught and the function would return null. I don't expect that to matter in practice, but it is the only place where control flow moves.

The same cleanup should happen across the app for consistency. In UserInfoActivity and SmrzActvity, the popup buttons become bt_camera and bt_album, and an unused arg0 becomes v. UserInfoActivity also has realWeight and weightCut, which really hold the width, so they become realWidth and widthCut. In SettingActivity, button becomes bt_login_out to match its view id. In RegisteredActivity, clude_layout becomes title_layout, also to match the id. BundPhoneActivity's num holds the server's msg field and is what gets toasted, so it becomes msg. Each rename is local to its class, so I only need to make sure every use site is updated and nothing else refers to the old names.

Because the intent is no behaviour change, a test should lock in the sampling result for a picked image. A 4000x3000 image should give inSampleSize 4, as the comment states. A 3000x4000 portrait image should give the same result, which shows that orientation does not affect the computed scale. An image already below MAX_SIZE should keep a scale of 1. I'd also check that the camera button still only requests permission when CAMERA has not been granted, and that saveMyBitmap still returns null and deletes the partial file when it is given a null bitmap.